The order details screen needs to be checked against rotation and against leaving mid-load. After a screen rotation, the order (for example 3002) should load again, show the lawyer's name, and the "finish order" button should still ask "确定提交订单完成吗？". If the user leaves while the replies are still in flight, the replies that arrive after the screen's state is saved should still fill in the details, not be dropped or crash. Recreated screens otherwise come back half-wired and confuse users.

The order details are split between IndentDetailsActivity and IndentDetailsFragment, and the fragment keeps the lawyer id in a static field that setLaywerId overwrites for every instance. After a rotation, the old and new fragment share that id, so one instance can change what another passes to ContractsActivity. I'm making it a plain instance field so each recreated fragment holds only its own order's lawyer. The file-loading screen has a similar problem: IndentFileLoadingActivity wires its fragment and sets context only when there is no saved state. I'll set context on every creation and, on recreation, look the restored fragment up by R.id.base_middle_content and give it the view callback again, rather than adding a second fragment.

What the details activity and fragment do with network replies after onSaveInstanceState still needs a look. If any reply handler commits a fragment transaction or shows a dialog, that would probably throw once state is saved. The test has to pin that down. I'll first recreate the screen as a rotation would, wait until tv_indent_datails_lawyer shows "李明", tap bt_indent_datails_state_finish, and check that the latest prompt reads "确定提交订单完成吗？". That proves the recreated fragment's buttons are still wired. Then I'll build a fresh activity for the same order, pause, stop and save its state before the replies come, run the main looper for a second, and assert the lawyer name still appears in the decor view.

For this I'll import helpers from TestSupport that recreate an activity as a rotation would and that read the latest prompt. OrderFileTest will split its intent building out of open so the same extras can go through the rotation helper. Its new test should check that the file name is still shown and that downloading still reveals the send-email button.